Our job 35 tests for emblems stop too early. They check that the emblem wall, opened from the "me" tab, counts my emblems and portraits and opens "my emblems". They never check the step a user cares about: picking a badge, wearing it, and having colleagues see it when they open my profile. The wall also only lists badges of the current organisation, which the test never sets up. I want the test to follow a worn badge from the wall through to another person's view of my profile. The repository test should keep pinning down the wearing rules.

Right now the wall test builds MainActivity by hand. It digs the AboutMeFragment's ListView out to find the "Emblem wall" row by its English title, and it polls the total with a sleep-and-idle loop bounded at ten seconds. It checks "2" and "1" on the counters, clicks rlEmblemTotal and only asserts the class name of the next started activity. It never opens MyEmblemActivity, never wears anything, and never looks at what another user sees. The repository test separately checks the listed ids, the portrait type and the one-at-a-time wearing rule. Wearing is therefore only proven at the repository layer.

I want the wall test to go the whole way. The wall lists the badges of my current organisation, so I first add an organisation for Alice through TestLogin. I sync login organisations the way the login does, and set it as current through PersonalShareInfo. I reach the wall through the shared FromMain helpers, not the hand-rolled fragment lookup, and look the row up by R.string.emblem_wall. I wait with TestLogin.waitUntil until the total reads "2" and the ViewPager has an adapter. Then I open MyEmblemActivity from the wall's next screen. In its RecyclerView, child 1 is an EmblemSubGridView holding the day's badges with Helper first; child 0 is probably a header. Both lists need laying out before I can tap position 0 and then tvEmblemOps. I confirm the wear on the server store, by the user's badge id becoming "b1", rather than on the screen, because what matters next is what the server hands to others.

For the last step I log in as Bob and open Alice's profile through the contacts tab's add-friend search. The contact jobs test already walks that same path inline, so I'm lifting it into a shared FromMain.foundPersonsProfile and making both tests call it. The assertion is that iv_emblem on her profile is VISIBLE.

A few things have to move with this. Accounts are now created in BeeWorks' configured domainId, not a hardcoded "workplus". The search and profile lookups probably match on the configured domain, so a literal could silently diverge. EmblemEndpoints' award now takes an icon id as well, so the setup passes "helper-icon" and "pioneer-icon". The wall and my-emblem screens share view models kept statically in vMStores under "emblemWall" and "myEmblem". Without clearing them in @After, one test's loaded state could leak into the next, so I remove and clear those stores before stopping the server.

With the UI now covering listing and wearing end to end, I slim the repository test to the rules themselves. The avatar list still yields a single PORTRAIT. Wearing b1 then b2 leaves only b2 worn. Removing b2 leaves nothing worn. The separate check that the badge list is b1, b2 by id goes, since the wall count and the tap on Helper at position 0 cover it. The assertion on the id returned from wearing also goes, because the flag checks are what the rule is about.

What the tests should pin down are the count on the wall, the portrait count of "1", and that tapping and wearing the first badge lands b1 on the server. Above all, someone else opening Alice's profile sees the emblem icon. The risky spots are layout-dependent indices, child 1 and position 0, so the wait for the list's items comes before both layouts and the taps.